The phone profile setup screen, where a new user sets birth date and avatar after phone login, no longer builds. The shared helpers and callbacks it relies on have been reworked with new names and signatures: error-message lookup, blank-text checks, one-button dialogs, the birth picker, the photo chooser listener, the file-URI event, resized image URLs, hiding the keyboard, and the login and room-entry callbacks. The screen needs to compile and behave as before against the updated helper layer, so the first-login flow keeps working. No user-visible behaviour change is intended.

This view still calls the old helper surface. After a failed request it looks up a message with ErrorMessages.getMessage(status), checks it with TextHelper.isEmpty, and falls back to R.string.operation_failure. It shows the "birth not enough" notice through DialogHelper.showConfirm with one "确认" button and no listener. It opens the birth picker with showWithDate and attaches a PhotoActionChooseDialog.OnActionListener. It reads getUri() from FileUriEvent, resizes the avatar URL with ImageUrlHelper.getResizedUrl(url, 200, 200), hides the keyboard with KeyboardHelper.hideSoftInput((Activity) getContext(), getWindowToken()), and overrides onLoginResult, onLoginComplete, onLoginError, onLoginResultWithMessage and onEnterMain. The helpers and callback interfaces have been reworked, so none of these names resolve any more and the class fails to build.

The cause is purely in the shared layer, so I am adapting the call sites and leaving the flow itself alone. The fallback chain keeps its order: server text, then the text mapped from the status through getErrorMessage, then the generic failure string. The emptiness check moves to TextHelper.isBlank. That is probably stricter than isEmpty, since a whitespace-only mapped message would now also fall through to the generic string. That seems acceptable, but I want to confirm what isBlank really does. The dialog call becomes showOneButton with the same title, message, button text and null listener, which fits better than a confirm dialog with one button. The birth picker call becomes showDialog(birth), and birthSelecting is still set right after it.

The login callbacks are renamed to onLoginSucceeded, onLoginCompleted, onLoginFailed and onLoginResult(LoginResultModel, String). The new two-argument onLoginResult is the old onLoginResultWithMessage, not the old one-argument onLoginResult. I have to map by signature, not by name, or the overrides will not line up. All four bodies stay empty here. onEnterMain becomes onRoomEntered(LiveModel), which still calls gotoMain(live). The login helper that loads the first recommended room calls onRoomEntered with null when there is none, so gotoMain has to keep tolerating a null live. That needs a look but is not new.

For the photo chooser, the anonymous class now implements OnPhotosSelectedListener while keeping onPhotosSelected(List<PhotoInfo>). It still takes only the first result and assumes the list is non-empty, which I am not changing. The constructor still casts getContext() to Activity. FileUriEvent now exposes getUrl(), which I use both for displayUri and for the avatar tag. Whatever later reads that tag expects the same value, so I should check that getUrl returns the same kind of string getUri did. The resize helper becomes ImageUrlHelper.getUrl(url, 200, 200), keeping the 200x200 request and the prefetch-only path while a local preview is shown.

Keyboard hiding moves to KeyboardHelper.hideKeyboard(this), which takes a view. This matches the view-based showKeyboard(phoneEdit) used on the login page. It also drops the Activity cast inside the touch handler, so a non-Activity context no longer throws there. I keep the try/catch and still return super's result, so touch handling does not change.

Other login screens are being moved to the same names in parallel, so anything else implementing the login callback or using these helpers has to follow. A test should pin down a few things. The error fallback should still reach operation_failure when both the server and mapped messages are missing. onRoomEntered should reach gotoMain, including with a null room. The avatar tag should hold the event URL. The birth-not-enough dialog should still show a single button.